The teams screen breaks when a feed entry carries the "_success__" flag as a boolean true rather than a string. The flag should still be skipped, and every team listed after it in the feed should still appear instead of being lost.

In the team activity, each key of a feed object is read with `(String) j.get(name)`, and the "_success__" check comes after that read. When the feed sends `"_success__": true`, the value is a Boolean, so the cast throws before the skip check is ever reached. That probably aborts the rest of the parsing, so the teams that follow never reach the list. I could test the key name before reading the value, but switching to `j.getString(name)` is simpler. It turns a boolean or a number into its text form, so the existing skip check keeps working unchanged and other non-string values stop failing too.

In the test I call the private `parseTeams` through reflection on the team activity that is already open. I feed it `[{"_success__":true},{"13":"Gujarat Lions"}]`. Afterwards the adapter count should be exactly `teamJson.length() + 1`. That pins down two things: the flag adds no row, and the team after it is still added.